The reply screen for a Q&A question keeps its like counter in a field named `reply_counttt`. The name is misspelled and misleading: the field holds the number of likes read from the `like_count` intent extra, not a number of replies. Anyone reading the like toggle or the rollback logic has to work out that "reply count" here means likes. Rename the field so its name matches what it stores. Behaviour must not change: the same count is parsed, displayed, toggled and rolled back.

Today `reply_counttt` is parsed with `Integer.parseInt` from the `like_count` extra in the intent-reading block, with no fallback. The like tap handler changes it before the request goes out. It decrements before `deleteApiCallForLike` and increments before `postApiCallForLike`, writing the value into `reply_cnt` each time. `rollBackLike(int change)` subtracts `change` from it when a request fails. So the field is plainly the like total, and the comment in the intent block already tells readers that the `like_count` extra goes into it. The triple "t" and the word "reply" make that harder to see. It also sits next to `reply_count`, a String that holds the same extra, which invites mixing the two up.

I'm renaming it to `like_count`, matching the extra key. I'm not folding it into `reply_count`, because that one is a String and may be read elsewhere as text. Merging them would change types and behaviour, which is beyond a rename. The new name doesn't clash with any field I can see in the declarations. The TextView `reply_cnt` keeps its name for now, since renaming view references is a wider change. It's probably worth a look later.

Every use has to move together: the declaration, the parse, both branches of the toggle, and `rollBackLike`. The comment naming the field also needs updating. It's a package-private field, so beyond this class only its package could depend on it, and the compiler will catch anything missed. A test should confirm behaviour is unchanged. Starting from an extra of "4", one unlike should show 3 and a rollback with the matching change should restore 4. The opposite should also hold: a like followed by a failure should return to the original value.